The event dispatch in ShuShuManager and the SDK setup code carry needless intermediate locals. These include a shared Bundle temporary that is reassigned in each switch case, and local copies of appId and debugEnabled that just shadow the fields. The same kind of clutter exists in JniService, where Long values are boxed by hand before being pushed. None of it changes behaviour, but it makes the code noisier and harder to read. I want these spots tidied so they read directly, with the event handling, analytics configuration and JNI pushes staying behaviourally the same.

In onEvent, one Bundle variable, bundleTmp, is declared above the switch. Five of the cases each assign it from ((NFBundle) event.getObject(0)).getBundle() and then pass it straight to a helper. The LogEvent_NFBundle case does the same thing through its own nfBundle local. Each temporary is used exactly once, right after it is assigned. The shared bundleTmp also suggests that state carries between cases, which it doesn't. In the init path, appId and enableDebug are copied from this.appId and this.debugEnabled and then read once or twice. The local appId shadows the field, which is a small readability trap on its own.

The simplest cleanup is to inline each expression into the call. I'd sooner do that than factor out a helper that extracts the bundle. The cases already read clearly as "unwrap object N, call X", and a helper would hide which index each case uses: 1 for LogEvent_NFBundle, 0 for the rest. For the config, I'll read the fields directly in TDConfig.getInstance, the DEBUG mode check and TDAnalytics.enableLog. Apart from LogEvent_NFBundle, where event.getString(0) now runs before the cast of object 1, evaluation order, the casts and the exception behaviour all stay the same. A missing or wrongly typed object still throws inside the existing try. The one point to check is that nothing between the old local copy and its use mutates debugEnabled or appId. That is probably true, but I'll confirm that registerDynamicProperties or the TDAnalytics calls don't call back into this manager before enableLog reads the field.

Alongside this, JniService wraps json.getLong(...) in Long.valueOf before passing it to NFNotification.PushData for SubmitScore and ShareText. If PushData takes varargs Objects, autoboxing produces the same Long, so I can drop the explicit wrapping. I should still glance at PushData's signature to make sure no overload would pick a primitive long path instead. The missing-key behaviour, where getLong throws before the push, does not change.

No new behaviour is introduced, so tests should pin down the existing behaviour. Each event type should route the right bundle to the right helper, and LogEvent_NFBundle should still take its bundle from index 1. Debug mode and logging should follow debugEnabled. The JNI pushes should still deliver a Long in the same argument position.